The deprecated component-taking inflate overloads in the generated binding classes call ViewDataBinding's generic inflate helper, which now has to be called by another name. Every one of these callers needs to target that helper so the bindings compile and keep inflating the same layouts.

Today RebateDetailsBinding's two deprecated inflate overloads, the one taking root and attachToRoot and the one passing null and false, delegate to ViewDataBinding.<RebateDetailsBinding>inflate with layout id 2131559170 and the supplied component. The shared helper is moving to inflateInternal. I am probably doing that so the static inflate methods on each subclass no longer share a name with the base helper, where a call could resolve to the wrong overload or read as recursion. I only rename the call target. The layout id, the root and attachToRoot handling, and the component argument stay exactly as they are. The comment that the id must match the other overload and bind still holds.

The same rename has to happen in every generated binding that calls the helper. These include SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, ShareCardBinding and others. Some use an explicit type argument and some use a cast, and both forms change in the same way. The base class itself and any remaining callers still need a look. A test should inflate through both overloads and check that each returns a non-null binding for the expected layout. With a root, the view should attach only when attachToRoot is true.